On the Home screen, pressing OK on the Movies & Shows tile opens that section, but focus does not land on the section's entry in the navigation rail. Pressing Back then quits the app instead of returning to Home. Opening a section from a Home tile should leave focus exactly as picking that section from the rail does, so that Back goes Home.

HomeScreen already receives navFocus, the rail's focus handle for the section that is shown. Its RequestFocusEffect, which moves focus on entering to the first recent item or the empty Continue Watching card, takes firstFocus, not navFocus. When the user clicks a films or series tile, onVod switches to Movies & Shows and HomeScreen leaves the composition. Nothing then moves focus onto the rail entry. Back probably has no rail context to act on, so the activity finishes. A rail pick works because focus is already on the rail.

The fix I want is a disposable effect keyed on Unit, created through N.s_2.d, whose dispose callback calls ShadowStyles.tryRequestFocus(navFocus). That way focus goes to the rail entry whenever Home leaves, whatever the cause, and I don't have to patch each tile's click handler. It only works if navFocus already points at the new section's entry when Home is disposed. I still need to check that. I also need to check that tryRequestFocus does nothing harmful when the node is not attached. I'll update the doc comment to describe the leaving behaviour. The test should focus the Movies & Shows tile, press DPAD_CENTER, and assert that "MOVIES & SHOWS" is focused. It should then press BACK and assert that Home's rows come back, a node is focused, and the activity is not finishing.